The Settings activity is hard to read because many of its fields and locals have meaningless names: the vibrator is `v`, the pen-switch spinner is `Spinner2`, the joystick seek bars are `seekBar4`/`seekBar5`, their labels are `tempView4`/`tempView3`, and the spinner adapters are `adapter2`/`adapter3`. The X/Y mapping is especially easy to get backwards. Anyone touching the joystick or pen-switch settings has to trace each name to its view id first. I want these renamed to describe what they hold, with no change in behaviour, stored preferences or layout.

Right now the class keeps a `Vibrator v`, a `Spinner Spinner2` bound to `R.id.penswitchspinner`, and two joystick seek bars plus their percentage labels. The naming around the joystick is inverted. `seekBar4` and `tempView4` are the Y axis (`value_joy_y`, `joy_y_prozent`), while `seekBar5` and `tempView3` are the X axis. In the preference-loading block, `temp3` comes from "joy_y" and `temp4` from "joy_x". So the digit 4 means Y in one place and X in another. The static accessors `getJoyYView`/`getJoyXView` already show the intended meaning, but the fields behind them don't.

The cause is plain naming drift. Nothing is functionally wrong, but the mismatched numbers invite a future edit that feeds the X preference into the Y bar. I'll rename by meaning, following the view ids and preference keys: `vibrator`, `penSwitchSpinner`, `joyYSb`/`joyXSb`, and `joyYView`/`joyXView`. The names follow the existing `tempInsgesamtSb`/`totgangView` pattern so the file stays internally consistent. The adapters become `penSwitchAdapter` and `designAdapter`, and the locals become `temp_joy_y`/`temp_joy_x`, matching the neighbouring `temp_lenk` style.

I could also restructure further. For example, the switch on "DrawingTabletSwitch" just calls `setSelection` with the same index for cases 0 to 2. That collapse would change behaviour for out-of-range values, though, because the switch currently ignores them. Renaming is meant to be behaviour-neutral, so I'll leave it alone. I'm also keeping `designspinner`, `T9`/`T10`/`T12`/`T13` and `My_array` as they are. `designspinner` is already descriptive enough, and I'd want to check the layout ids behind the T-views before naming them.

The rename has to touch every use, not just the declarations. That covers the `findViewById` assignments, the listener registrations in the joypad branch, and the GONE visibility calls in the else branch. It also covers the `setProgress`/`setText` calls when loading, the `vibrate(200)` calls in both the vibration and calibration checkbox handlers, and the saving code that writes "joy_x" and "joy_y". In the save path I must keep X going to "joy_x" from the X bar and Y to "joy_y" from the Y bar, exactly as before. The preference keys themselves must not change, or existing users would lose their stored values.

The fields are private, so other classes can't reference them directly. Listeners such as `JoyYSeekListener` and `JoyXSeekListener` probably reach the labels through the static `getJoyYView`/`getJoyXView` accessors. Those accessors keep their signatures and only change the name of the field they return. Still, I should check whether any other listener or adapter class reaches these fields by another route, for instance by reflection or via other static getters in this class. A compile of the project will confirm that no stale reference remains.

For verification, behaviour should be identical. A test or manual check should confirm several things. The Y bar and the Y percentage label show the stored "joy_y" value, and X likewise shows "joy_x". Saving writes each bar back to its own key. The pen-switch spinner still selects the stored "DrawingTabletSwitch" index. On layouts without "contains_joypad", both bars and labels remain hidden. Toggling vibration or calibration still vibrates.